The floor plan navigation fragment carries leftover cast-heavy code that makes the Kotlin compiler and IDE warn about redundant casts. Image ids taken from the floor plan's image id list are cast to String even though they already come out as strings. Pin label views are fetched as a generic View and then cast to TextView. The path marker setup also keeps an extra temporary for the resized start bitmap. I'd like these spots tidied so the warnings go away and the code reads cleanly, with no change at all to which image is chosen, how pins look, or how path markers are drawn.

The fragment picks a black-and-white floor image from `qFloorPlan.imageIds`. It takes index 1 when the list has more than one entry and falls back to index 0 if that matches `imageId`, ignoring case. With a single entry it takes index 0, and with an empty list it keeps `imageId`. The route description path does almost the same for `floorBlackWhiteImage`, except it doesn't compare against `imageId`. Every one of these reads ends in `as String`. Since the compiler already flags the casts as redundant, the list is probably typed as holding strings, so each cast adds nothing and only makes noise.

Next is the pin layout. It fetches `tv_pin_shopname` and `tv_pin_location` with `findViewById<View>` and then casts to `TextView`. The generic form of `findViewById` can return `TextView` directly, which says the same thing in one step. The runtime behaviour stays the same: if the id resolves to some other view type, the call still fails right there with a ClassCastException, just as the explicit cast would. In the two path-status branches that build markers, the start bitmap is resized into a local named `resizedbitmap1` and then assigned to `pointStart`. Assigning the result of `BitmapUtils.resizeBitmap` to `pointStart` directly removes a name that says nothing. The mutable `bitmap` local must stay, because it is reassigned to decode the end drawable.

I considered going further, for example folding the selection logic into a shared helper, since both sites pick from `imageIds` in a similar way. But the comments state plainly that the two rules differ: one compares with `imageId` and one does not. Merging them would risk blurring that difference. Keeping each site's structure and comments and dropping only the casts keeps the change mechanical and easy to review.

Edge cases come down to types and nullability. The route code checks `floorPlan.imageIds != null` before indexing. The first site reads `qFloorPlan.imageIds.size` without a null check, and I'm not changing either. If the list's element type turns out to be a platform type or nullable, removing `as String` could shift a failure from the cast to the point of assignment. The compiler marking the cast redundant suggests the types line up, but I still need to check how `imageIds` is declared before relying on that. No other files should need to change.

For tests, I want to pin down the image selection so this cleanup can't quietly change it. Given [A, B], the first site should return A when `imageId` is B, return B when `imageId` is A, and the match should ignore case. A single-entry list should give that entry, and an empty list should keep `imageId`. The route description should take index 1 when there are two or more entries, index 0 when there is one, and `imageId` otherwise. Pin label text and the start and end marker bitmaps for the END and default statuses should stay the same.